The location-update flag in LocationPreferences can only be read or written through an instance of the class, but callers want to check or set it straight from the class, as a simple static helper. The project also needs to build cleanly again alongside its related Kotlin fixes.

Today isRequestingUpdates and setRequestingUpdates are instance methods on a final class. Neither touches any instance state: both just fetch the default SharedPreferences from the Context passed in. isRequestingUpdates reads KEY with a default of false, and the setter writes through apply(). Since the class holds no state worth an instance, calling it as LocationPreferences.isRequestingUpdates(context) is the natural form. Kotlin callers, probably the location service, most likely already use it that way. I'm making both methods static rather than having callers build a throwaway instance. The bodies stay unchanged, including the false default for a key that was never written.

This sits in a wider compile cleanup. The Kotlin side calls GPSProvider through INSTANCE, the view-binding call becomes inflate, the Retrofit imports are fixed, and onLocationResult takes a non-null LocationResult and returns early when lastLocation is null. Any remaining callers that create a LocationPreferences still need a look. A test should check that setRequestingUpdates followed by isRequestingUpdates returns the written value, and that a missing key reads as false.